Every place that records or throws a SplitImportExportException passes a bare `3` as the severity or status code. This includes the split matchers, the VFS file loaders and savers, and the text file loader. Nobody reading those call sites can tell what the 3 means. If the value ever has to change, every occurrence has to be hunted down by hand. I want these call sites to state their intent by name, so that the error level is obvious and stays consistent across the import/export code.

Right now RawSplitMatcher sets an exception on the split record with code 3 in four situations. The first is when no timing workstation exists for a milestone and version. The second is when an exception is caught while matching. The third is when the timing milestone named by the record cannot be found. The fourth is when the default race course cannot be found. Each time it only does this if the record still holds SplitImportExportException.OK_INSTANCE, so an earlier error is not overwritten. The same literal 3 appears in CapturedResultSplitMatcher and RacingCrewResultsMatcher. It also appears in the VFS loader, saver, transfer and IO classes, and in TextFileLoader's IOException handler.

The literal is the problem. It is a magic number meaning "error" that is repeated across many files. I will give it a name on SplitImportExportException itself, as a public constant called ERROR, next to the existing OK_INSTANCE. Callers already reference that class, so it is the natural home. A separate enum would mean changing the constructor signature and every consumer that reads the code back, which is a bigger change than I need. The constant has to keep the value 3, so anything that compares or persists the numeric code behaves exactly as before.

Besides this matcher, I need to update the sibling matchers, the VFS classes and TextFileLoader in the same pass, so that no stray 3 remains. It is worth grepping for other severity literals passed to this constructor; there may be other levels that deserve names too. A test should assert that ERROR equals 3. It should also check that a matcher hitting the missing-race-course path records an exception carrying that code, while leaving an already-set exception untouched.